Several problems on the measuring and history screens. A capture keeps the camera and torch running after the user leaves the app, and measuring doesn't pick up again on return. On devices without a torch, or whose preview sizes differ from their picture sizes, starting a measurement can crash. A camera that rejects its settings leaves the app stuck instead of letting the user try again. A failed Tips request leaves the non-cancelable loading dialog on screen forever. The history bar chart draws values at overlapping positions. All of these should behave sensibly.

The capture is started and stopped through initCaptura, which probably toggles on the capturando flag. Nothing stops it when the activity pauses, so the camera stays held in the background. I'll add an onPause that records whether a capture was running in a new reanudarCaptura field and, if so, calls initCaptura to stop it before super.onPause. onResume then calls initCaptura again when that field is set and clears it. Reusing the existing toggle keeps the release path in one place instead of duplicating the camera teardown. The button text should read "Detener" again after resuming, and the old Camera object must report released.

The camera setup makes assumptions that devices don't honour. It calls setFlashMode("torch") inside a try. On devices without a torch the failure doesn't come from that call. It comes later, when setParameters rejects the whole parameter set. So I'll set torch only when getSupportedFlashModes is non-null and contains it. getSmallestPreviewSize iterates getSupportedPictureSizes, although its name and use say preview. A picture size can be absent from the preview list, and then setPreviewSize makes setParameters fail. I'll have it iterate getSupportedPreviewSizes. Then I'll set the picture size to the same dimensions only when getSupportedPictureSizes contains that size. The edge case where no size fits stays as it is: camW/camH keep their old values, and the comment should still say so.

Error handling only catches IOException, from setPreviewDisplay. A RuntimeException from setParameters, or from Camera.open itself, escapes, and the camera stays held. I'll widen the catch to Exception. Once Camera.open can be the thrower, this.camera may still be null, so the release must be guarded. After the catch, camera is null and capturando is false, so a later tap starts fresh. The now-unused IOException import goes away.

On the Tips request, the success handler calls pDialog.hide(), and the comment says as much: a failure leaves the dialog up. The dialog is non-cancelable, so the user is stuck. I'll add an onFinish override that hides it. onFinish runs after success or failure, so every path is covered. Keeping the hide in the success branch is harmless.

In the history chart, each record fills two slots, data[j] and data[j+1]. The value goes at x = j/2 and the trailing zero at x = j. With j stepping by two, that gives x positions 0,0 then 1,2 and so on. They collide and fall out of order, so the zero bars don't sit between values. Putting the value at j and the zero at j+1 gives strictly increasing positions 0,1,2,3. I'll leave the order of records as getAllRegistros returns it.

Tests should pin each piece down. With a controller-driven activity, clicking Medir, pausing, and resuming should leave the first camera released, a new one live, and the button reading "Detener". A shadow camera whose setParameters always throws should leave main.camera null. A shadow that refuses any preview size, picture size or flash mode it doesn't list should still allow a capture when the device has no torch and differing size lists. For the chart, two records should yield exactly four points with x values 0 through 3 and zeros at odd positions. For Tips, a request with no data behind it should end with the dialog hidden and an empty list.